When a car photo entity is passed through a Parcel (for example between activities or when state is saved and restored), the car side it belongs to is lost and comes back as null. The side should survive the round trip along with the icons and the photo-exists flag.

Right now writeToParcel writes carPhotoEmpty, carPhotoUploaded and then isPhotoExist as a single byte, and the protected Parcel constructor reads those same three values back in that order. The type field, a CarSide, is never written, so any entity rebuilt from a Parcel has no side. Code that checks which side a photo is for after a configuration change or navigation would then probably misbehave.

I'll store the enum as its ordinal int and use -1 for null, since type may legitimately be unset. On read, -1 maps back to null and any other value indexes CarSide.values(). The new int has to sit in the same position on both the write and read sides, and I'm putting it between the icon ids and the flag. The comment needs updating to say four values. Using the ordinal ties the parcel to the enum's order, which is acceptable because parcels are not stored long-term. A test should round-trip every CarSide value and also null, checking that the icons and the flag are unchanged.